Robolectric tests that run one after another in the same JVM leak state into each other. The event bus still holds listeners from screens of earlier tests, and a test that ends on a tap leaves ButterKnife's click debounce shut, so the next test's first click is ignored. Each test should start clean.

Today the test Application's onCreate only does what the host does before Application.onCreate and Robolectric skips: it reads the providers the manifest declares from the package manager and starts them. Robolectric builds a fresh Application per test, but statics survive across tests in the same JVM. EventDispatcher is a process-wide singleton, so listeners registered by an earlier test's screens probably keep firing into dead activities. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It goes false on a click and is reset by a posted runnable, and that reset probably never runs when a test ends right after a tap.

onCreate is the natural hook because it runs once per test, before any screen exists. I'll empty the bus with EventDispatcher.acquire().dumb(), which I expect clears it. For the flag there is no public reset, so I'll set it to true through reflection. That call throws checked exceptions, so it goes inside the existing try. I still need to check whether that try's catch swallows a missing-field failure quietly. The class comment needs to explain both resets. A test should click a view, end, and then check that the next test's first click still lands and that no stale listener receives events.